On the order confirmation screen, the account balance and union card balance rows treat a balance as enough when it covers the price of one unit, even when the order is for several units and the total is higher. Such a row should offer "充值" (recharge) and refuse selection whenever the balance is below the order's full total.

In OrderSureActivity, the "card" and "account" rows compare getGroup_credit() and getCredit1() against getGoodsprice() alone. That comparison decides whether the recharge text shows instead of the select image. The same comparison decides whether a checked row is confirmed as selected. With a quantity above one, a buyer holding enough for one unit gets a selectable balance row that cannot pay the total. I'll multiply by getList().getNum() in all four places so the display and the selection logic agree. Fixing only one of them would leave a row that shows no recharge link but still won't take the tap, or the reverse. The card discount shown on the union row is a separate matter and still needs a look.

The existing test orders three units with a balance of 0.00. That fails both the old and new checks, so it can't catch this bug. I'll give the buyer 20 through a paid tip so the balance sits between one unit and the three-unit total. Then I'll assert that the "账户余额(20.00)" row is not taken, that exactly one "充值" appears, and that submitting still toasts "请选择支付方式".